StreamDataFrame currently reports a bad buffer reference count with the project's own RefCountException. Callers and shared error handling that already deal with Netty's buffer exceptions miss this case. The failure should surface as Netty's standard IllegalReferenceCountException, still carrying the current count, so existing handlers catch it.

When the headers buffer fails the check in StreamDataFrame, the method throws RefCountException built from headers.refCount(). That is a project-specific type, so any code that catches Netty's IllegalReferenceCountException, which is what Netty's own buffers throw for the same kind of misuse, lets this one through. I could keep RefCountException and make it extend Netty's type. But the simpler and more predictable fix is to throw IllegalReferenceCountException directly, using its constructor that takes the current count, so the message still carries the same information.

The import of app.refcount.RefCountException goes, and io.netty.util.IllegalReferenceCountException comes in. RefCounted is still imported. Anything that catches RefCountException from this path probably needs updating. I still have to check for such catch sites, and whether RefCountException has other users or can be dropped. A test should drive the failing branch and assert that an IllegalReferenceCountException is thrown and that its message reflects the buffer's refCount.